Search queries built from the abstract search-params class go wrong in two cases. Case-insensitive equality only matches when the caller has already upper-cased the value. Null and not-null constraints join the previous condition with no connector, so the WHERE clause is malformed. Both should produce correct queries.

In the equality helper, the case-insensitive branch upper-cases the column with upper(beanField) but compares it to a bare ? placeholder. A parameter in mixed or lower case can never match, unless every caller upper-cases it first, and that is easy to forget. Wrapping the placeholder as upper(?) lets the database normalise both sides. That beats requiring callers to upper-case in Java: it matches how the column side is handled, and it avoids locale differences in Java's toUpperCase. The case-sensitive branch stays as it is.

addIsNullConstraint appends "beanField is null" or "is not null" straight onto the buffer. The other helpers prefix their fragments with " AND ". Without that prefix, the null check is glued to the previous condition and the SQL breaks. Adding the " AND " prefix makes it consistent with the equality helper.

Some callers may have put in their own AND before calling addIsNullConstraint, or upper-cased the value themselves. Both need a look: the first would now give a doubled AND, while the second stays correct. Tests should check that a lower-case value matches case-insensitively. They should also check that the null constraint's fragment begins with AND and the assembled query parses.